The resolve helper in StartApp spells out fully qualified class names inline: the Koin GlobalContext, ScopeRegistry and the Kotlin Reflection class. That makes it hard to read. Other files are being tidied the same way, and this one should match them without changing behaviour.

Right now resolve(Class) reaches into GlobalContext.b, casts its scopeRegistry to org.koin.core.registry.ScopeRegistry, and asks the rootScope for the Kotlin class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. All of it is written as one long line of fully qualified names. Nothing is broken. The line just buries the lookup under package paths. MainActivity, DispatchingSupplier and TaskDispatcher are getting the same treatment at the same time, so the style should stay consistent across them.

I'll add imports for Reflection, GlobalContext and ScopeRegistry and shorten the expression. The cast, the field access and the null qualifier all stay exactly as they are. I'm not adding a helper or changing any logic, because the aim is readability only. Before adding the imports, I need to check that no other class in this file already uses the simple names ScopeRegistry, GlobalContext or Reflection. The launches and the printed output of StartApp should not change.